The player menu still builds its title bar and item list with the old child-appending call, while the other screens go through the container method that also arranges the new child. The menu should follow the same convention so its layout behaves consistently with the rest of the UI.

In PlayerMenu the title label and close button are attached to panelBar with appendComponent, and each menu button is attached to itemList with appendComponent inside the loop. Other screens (MasterScreen, NoticeWindow, VigourBuyPanel, PayPanel) are moving to dispatchArrange on their ItemGroup and container parents. Leaving this menu on the old call keeps two ways of adding children alive, and probably means its children miss whatever arranging step dispatchArrange performs. I'm keeping it to a straight one-for-one replacement at all three call sites. I'm not adding any padding-to-margin changes here, since this menu sets no padding at these points.

Order matters. Each child should still be configured before it is attached, the same as now. The title label is the first child and the close button the second. The item buttons keep their loop order, with each click listener set before the button is added. A test should open the menu and check that the title, the close button and every menu item appear in the same order and positions as before, and that each item still fires its handler.